The splash screen has three problems at startup. If the user leaves it before the backend answers, the late response still runs the startup flow and can open the next screen. If the version answer is missing a key or carries a non-numeric version code, the start silently stalls with nothing to tap, or crashes. The settings answer also writes the Google Maps key into the YouTube key slot, so the YouTube key gets overwritten. The wanted outcome: a late answer does nothing, a bad version answer offers the same retry as a network failure, and each key lands in its own field.

Both Volley listeners in SplashActivity, the one for settings and the one for the version, go straight into parsing in onResponse. Nothing checks whether the activity is still alive. A response that arrives after the user has backed out still drives the chain: it sets values on AppController, goes on to checks such as maintenanceModeCheck, and can start the next activity from an activity that is already gone. The simplest fix is to return at the very top of each onResponse when isDestroyed() is true. Cancelling the requests in onDestroy would also work, but it needs a request tag and a handle on the queue. The guard covers both listeners with no extra setup.

In the version listener, version_code comes as a string and is parsed as an int further down. The comment there already admits that a non-numeric value throws NumberFormatException, which the JSONException catch does not catch. So it escapes and crashes. A missing key, on the other hand, is caught, but only printed and logged, and the splash then sits with the progress bar spinning. I will widen the catch to JSONException | NumberFormatException and make it act like a failed request: hide progressBar, toast txt_network_connection_error, show btn_try_again_splash_activity, and have the button call recreate(). That gives the user the same way out as the error path, and I update the comment to match.

The settings parser calls setYoutube_api_key twice. The second call passes google_map_api_key, so the YouTube key is overwritten. AppController has no google_map_api_key field or setter, so I add both there and call the new setter. Anything that reads the YouTube key probably behaves better after this, but I have not traced those readers.

Two tests should pin this down. In the first, the version row lacks a key such as release_date. The retry button must become visible and no activity must start. In the second, the activity is created, resumed and destroyed before the looper runs the requests. The looper is then idled for a while, and still no activity must start. I deliberately avoid setup(), because it would run the whole start before the destroy.